This height-comparison screen no longer builds. It imports and calls ad-request, ad-loader and SDK-init classes by package paths and names that no longer match the project's ad and callback classes. It also calls a loading-dialog method that the display controller does not offer under that name. Several of its public fields are named differently from the matching fields in the sibling height activities, so shared helpers cannot treat the screens alike. The screen should compile against the current classes and use the same field naming as its siblings, with no change to ad or colour-picker behaviour.

Right now the activity imports `callbacks.SdkInitListener`, `app.height.validation.AdRequestConfig`, `request.AdRequest` and `loader.AdLoader`. In `onCreate` it builds a config with 11, wraps it in a request, and calls `AdLoader.load` with `AdConfig.nativeAdUnitId` and an `ActivityAdLoader(this, 9)`. In `showAdThenProceed` it calls `displayManager.showLoading()` before posting a `DelayedProceed` after 1500L. The rest of the project has moved on. The loader class is now `x2.a_2`, and its static entry point is `a`. The request is `o2.f_2`, the config is `app.height.validation.e_2`, and `SdkInitListener` lives in `app.heightdialog`. The names are unclear, but they are the types the other activities already point at, so I follow them and don't invent my own.

I considered writing thin classes under the old names that forward to the new ones. That would leave two names for one thing, and Java has no aliases, so every shim becomes a real class to maintain. The sibling activities (female, tree, family) have already been switched to `e_2`, `f_2` and `a_2.a`, so matching them directly keeps the whole screen set consistent. The same goes for the display controller: I replace `showLoading()` with `show()` at both call sites rather than adding an extra method.

The field renames matter because these fields are public and the helper objects (`ClickDispatcher`, `ActivityAdLoader`, `DelayedProceed`) probably reach into them. The siblings now use `colorPickerView`, `selectedColorText` and `personCount`, so I rename `colorPicker`, `infoLabel` and `selectionIndex` to those. The type of `adHelper` changes to `a_2`. Anything that reads or writes these fields by the old names, such as the helpers or the code that binds views from the layout, needs a look and probably an update in the same change. Otherwise the build just moves its failure elsewhere.

Behaviour has to stay exactly as it is. In `showAdThenProceed`, a non-null `adHelper` still wins over a ready `interstitialAd`, and both paths post with the same 1500L delay and the same `DelayedProceed` indices 0 and 1. When neither is available, the method still falls through to `applyHeightLayout`. The image-pick path still decodes the stream and sets the palette drawable. Only the receiver's name changes, and the `FileNotFoundException` handling stays the same. I should check that `show()` does what `showLoading()` did. If it shows a different dialog, the delay before the ad could look wrong to users.

A test should first confirm the module compiles, since that is the actual failure. Beyond that, I would pin down three things. With a non-null `adHelper`, `showAdThenProceed` calls `show()` and schedules the proceed with index 0. With only a ready interstitial, it uses index 1. With neither, the layout is applied immediately. A test that feeds an image result should check that the drawable lands on `colorPickerView`.